The enum verifiers in this package, FlagVerifier among them, do not share one contract. They implement a separate verifier type, and each names its check method differently. FlagVerifier and its siblings should all be usable wherever the message schema expects the shared zzgsj verifier.

FlagVerifier implements EnumVerifier2 and exposes isValidValue. That method reads Constants.initFlag to force class initialization, then accepts exactly 0, 1, 2 or 3. Its siblings disagree on the method name: RangeFilter and DisconnectCodeVerifier use isInRange, CallActionValidator uses isValid, and EventTypeMapper even implements a different interface, EnumValueVerifier. The schema tables, such as CallInfo's messageInfo entries, hold these verifiers, so they probably need one common type with one method.

I am moving every verifier to zzgsj with the single method zza, rather than keeping EnumVerifier2 and adding adapters. Adapters would leave two parallel contracts, and the schema probably only consults one of them. The body of FlagVerifier stays untouched, including the initFlag read. Any caller that references EnumVerifier2 or the old method names still needs a look. A test should check that FlagVerifier.INSTANCE is a zzgsj, that zza returns true for 0 through 3, and that it returns false for -1 and 4.